When a player scrolls to change the selected fruit in the fruit bag, any fruit the server has just picked up into that bag can vanish. The client's older copy of the bag is sent and replaces the server's. Scrolling should only change the selection and never lose fruit.

Right now `CycleMessage.handle` takes the client's `bagStack` and writes it straight into the sender's inventory slot. That replaces whatever the server holds there. If pickup puts fruit into the bag on the server before that packet arrives, the stale client copy overwrites it and the fruit is gone. Only the client's choice of fruit matters, so I'll read the selected fruit from the message with `FruitBagHelper.getSelectedFruit`. I'll write it into the server's own bag in that slot, under the `TAG` compound's `SELECTED` key. Both keys have to become public for this.

I'll guard against three cases: the slot no longer holds a fruit bag, the message has no selected fruit, and the server's bag has none of that fruit. In each case nothing is written. The test turns on Common.Enable Pickup and adds five grapes to the player's inventory. It then posts a mouse scroll and checks that the grape count is 6 and that grapes are selected.